In the wallet history list, a transaction's amount line can stay hidden after its row is scrolled and reused, even though the text is filled in. Tapping a row's protest button during an update or removal can also act on the wrong or a missing entry. Rows should always show their amount, and stale taps should be ignored.

When a transaction has an amount, the bind code in WalletHistoryAdapter builds a formatted string from getTransactionType and getFormattedAmount and sets it on amountText. It never makes the view visible, though. Recycled view holders carry their earlier state, so a holder that hid amountText for one item probably keeps it hidden when reused for an item that has an amount. The fix is to set amountText to VISIBLE in the same branch that sets the text. That pairs with wherever the other branch hides it, which I still need to check so that both states are set explicitly.

The protest button's click listener reads getAdapterPosition when tapped. That value can be RecyclerView.NO_POSITION while the item is being removed or rebound, and indexing wallets with it would throw. I return early in that case, before any dialog is built, instead of caching the bind-time position, which could also go stale. A test should bind an item without an amount and then one with an amount to the same holder, and check that the amount view ends up visible. A second test should confirm that a click on a detached holder opens no dialog.